The fitness page on the TV app crashes or misbehaves whenever the server's answer is not exactly what it expects. A garbled body or an error answer with no data crashes it outright. A section with more items than it has tiles spills images into the next section's tiles or runs off the end. Pressing a tile that has no item behind it crashes. Focusing the recommended row before data arrives also loses the focus animation and key handling. The page should draw what it can, leave extra or missing tiles inert, and keep retrying until it gets a usable answer.

In `onResponse`, `FitnessFragment` assigns the Gson parse result straight to `fitnessBean`. Any non-null value both stops the retry runnable and enables clicks. Two failures follow from that. A malformed body makes `fromJson` throw `JsonSyntaxException` inside the callback. A well-formed error answer produces a bean whose `getData()` is null, so the first loop dereferences null. Worse, that bean is already assigned, so the retry stops and clicks are enabled on a bean with no data. I want both cases to leave `fitnessBean` null. I'll catch the syntax exception, and I'll null the bean when `getData()` is null. Then the existing `fitnessBean != null` check and the retry logic treat both cases like an empty body, which Gson already turns into null.

The drawing loops run to each list's `size()` and index `mv_typeLogs` at a fixed offset. Each section owns a slot range: head 0–1, lower 2–5, column 6–10, recommended a 11–15. In `getDataA`, recommended b, c and d own 16–20, 21–25 and 26–30. An oversized list overwrites the next section's tiles, or goes past index 30. Rather than trust the server, I'll bound each loop by its range width as well: 2, 4, 5, 5, and 5 for each of b, c and d. Extra items simply aren't drawn. I'm not resizing the view array or making the layout dynamic, because the tiles are fixed in the layout and the click mapping depends on those exact ranges.

The click handler has the opposite problem. It maps `temp` to a section by range and calls `get(temp - offset)`. That assumes each list fills its whole range, so a short list throws when the user presses an empty tile. I'll add a size check to each range condition so the chain falls through and nothing starts. One consequence to keep in mind is that the `else if` chain then continues to later branches. Since the ranges are disjoint, none of them can match, so no wrong item opens.

The focus handler returns early when `fitnessBean` is null for tiles 11–15 with an empty `item_title_1`. That early return skips the focus animation and the key listener setup below it, so focusing before data arrives leaves the tile unresponsive to the scaling and the keys. I'll invert it so `getDataA()` runs only with data, and the rest of the handler always runs. `item_title_1` stays empty in that case, so a later focus after data arrives still triggers `getDataA()`.

The same parse-and-fill pattern appears in the sibling fragments `MicroVideoFragment`, `DiseaseFragment` and `TCMFragment`. I'll give them the same treatment, each with its own slot widths. MicroVideo's column section, for example, holds 3 rather than 5. Their click and focus handlers probably need the same checks, and I should look at each. I'm leaving other possible null fields, such as a null `getContent()` or category, out of this change.

A test should pin down five cases. A malformed body and a body with null `data` both leave the bean null, and the retry keeps firing. A list longer than its range draws only its cap and leaves the neighbouring section's tiles untouched. A click on a tile beyond a short list starts no activity and doesn't throw. Focusing a tile in 11–15 before data arrives still runs the focus animation and attaches the key listener, and a later focus with data fills sections b to d.